The article renderer calls the Mustache template library and Jsoup through short names whose meaning is unclear (`b.c.a.g`, `Jsoup.a`, `img.l().j(...)` and similar). These do not match either library's published API, so the class cannot be read or maintained and may not build against the real libraries. It should use the libraries' normal public API, and the rendered article HTML should stay exactly as it is now.

Right now the template field has the type `b.c.a.g`. It is compiled through a chain on `b.c.a.d_2` with a `false` flag, and rendered with `template.a(content)`, where "text" is the key for the article HTML. `wrapImagesWithCaptions` parses the HTML and selects every `img`. For each one it reads the `alt` attribute and clones the image. It appends a new div holding the clone to the image's parent, then appends a second div with class "caption" whose text is the alt. Finally it removes the original image.

I want each call mapped to its real equivalent without changing what it does. The `false` in the compiler chain is almost certainly `escapeHTML(false)`. I must keep it, because otherwise the article HTML put under "text" would be escaped into literal markup. `f` is used in two ways: with a String it appends a new element, and with an element it appends that child. So `f("div")` becomes `appendElement` and `f(imgCopy)` becomes `appendChild`. The wrapped image and its caption end up at the end of the parent, not where the image was. That is the current behaviour and is not mine to change here. An `img` with no `alt` gives an empty caption, since `attr` returns an empty string.

The YouTube fragment and the Firebase token service use the same kind of unclear names and are getting the same treatment. The model classes are also changing field names, and their callers probably still need a look. A test should check two things. First, an `img` with alt "x" produces a `div.caption` containing "x" and the original image is gone. Second, rendering inserts raw HTML under "text" without escaping it.